The home tab needs to be laid out as a single scrolling list, in this order: the app's logo, then the selected organisation's row, which also offers the other organisations to switch to, then the collected amount, then the dashboard with its latest payments and latest campaigns. The amount row should carry no "Montant collecté" title above the figure, only the amount itself. The home screen tests still assume that title is present and have to describe the new layout instead.

Today the dashboard test waits for the "Montant collecté" label and reads the amount as the text right after that label. The failure test checks that the label is missing once loading fails. The organisation-switching test also waits for the label before it clicks "Les Amis du Parc". The screen is being reworked so that the amount row has no title, which means the label never appears. All three tests would then hang on waitFor or check the wrong thing.

In the dashboard and switching tests I'll wait for the amount "1 842,50 €" instead. The "next text after the label" lookup goes away, so I'll pin the new order with index comparisons: the organisation name comes before the amount, and the amount comes before "Derniers paiements". The checks that payments come before "Paul Moreau" and campaigns before "Fête d été 1" stay as they are. The failure test will assert that the amount is absent while the error message is shown. After the retry, the rest of that test is unchanged.

One edge case: indexOf returns -1 for a missing text, which could make an ordering check pass by accident. That can't happen for the amount or the organisation name, because the test has already waited for the amount, and the organisation is expected in the header row. assertEquals is no longer used, so its import goes. The screen's reshaping into one lazy list, including removing the Card-based layout, is handled elsewhere in the screen code.